The activities cast every findViewById result to Button, as in (Button) findViewById(...). Lint and the IDE flag these casts as redundant, so the screens produce warnings. They also add noise that hides the real logic. The cleanup should leave behaviour exactly as it is.

In onCreate, each activity looks up its navigation buttons with findViewById and casts the result explicitly to Button before assigning it to a Button field. Here that means buttonP1aSchritt1Startseite, buttonP1aSchritt1Uebersicht and buttonP1aSchritt1Back. The lookup is probably the generic form that infers its return type from the assignment target, which is why the cast is redundant. I drop the cast and assign the result directly. I considered keeping the casts and suppressing the warning, but that keeps the noise and gains nothing.

Nothing changes at runtime. If an id is missing from the layout, the lookup still returns null and setOnClickListener still fails, as the existing comments note. I should check that the project's compile SDK supports the generic lookup, because otherwise it will not compile. The same edit applies to every activity with this pattern, including Startseite and the P2a through P8b screens. A successful build plus a click through each screen's buttons is enough to confirm it.